The multi-task card screen test only covers the case where no task has a snapshot. It checks that a task card shows the task's colour in place of a snapshot. It never checks that a card actually shows a snapshot when the system has one, so a regression there would go unnoticed. The host Robolectric environment keeps no task snapshots, so that path has never run. The test should make one task (id 11) have a snapshot, check that its card displays an image, and still check that the other task's card falls back to its colour.

Today the test builds the multi-task activity with three cards, two tasks plus the "plus" card. It looks at card 0's app_shortcut ImageView and asserts a null drawable and a non-null background. The comment says the host keeps no task snapshots. That means whatever snapshot lookup the adapter uses always comes back empty under Robolectric, so the branch that puts a snapshot bitmap into the ImageView is never tested. I need a controlled source of snapshots without changing production code.

The lookup probably goes through ActivityManagerEx.getThumbnail(taskId, reducedResolution), which returns a Bitmap. A Robolectric shadow on that static method is the least invasive seam. I'll declare it as a nested class annotated with Implements(ActivityManagerEx.class) and register it with a class-level Config(shadows = ...). Adding a seam or an injectable snapshot provider to the production class would be heavier and not needed for a test. The shadow returns a 270×585 ARGB_8888 bitmap only for task 11 and null for anything else. Returning null for the other ids lets a single test cover both branches.

The assertions then split by card. Card 1 should be task 11's card, and its ImageView must have a non-null drawable. Card 0 keeps the old checks: null drawable and non-null background, now under the name noSnapshot. I'm inferring the card order from how the test sets up its tasks, and that still needs a check against the setup code. If card 1 isn't task 11, the positive assertion will fail. The other assertions stay as they are: the plus card's drawable, the broadcast count, and the multi-select state. I'll add the Bitmap, Config, Implementation and Implements imports. The static shadow method must be static and match the real method's signature, or Robolectric won't apply it.